On the transfer screen, when I enter selection mode with the choose button and then switch between the download and upload tabs, the rows on the new tab still show the selection circle. Selection mode looks half-active after the switch. Changing tabs should fully leave selection mode, so the new tab's rows appear without selection markers.

In TransferFileActivity, each tab handler calls changeViewStatus, replaces the fragment in layout_transferfile, and then calls resetViewStatus when isSelecting is true. The flag itself never goes back to false, though. The activity keeps thinking it is in selection mode, and the rows on the newly shown list apparently pick that up and show the select dot. The fix is to clear isSelecting inside the existing if-block, just before resetViewStatus, in both the down and up handlers. I'd rather not make resetViewStatus clear the flag, because I haven't checked every other caller yet and that could change behaviour elsewhere.

Whether the list's adapter reads the flag when it binds rows still needs a look. I also want to confirm that the choose button's state still toggles correctly after the switch.

The test should save one download and one upload record for the signed-in user, enter selection mode with the choose button, and switch to the upload tab. Once the list has one row, it should check that the row's select view is INVISIBLE.